The dance-list error test in DanceActivityTest is flaky. After tapping fun and then dance with a failing backend, two error screens can open. The one seen first is not always the list's own. The test then checks the wrong error, or checks the loading indicator too early. It should reliably verify the list's failure and its hidden loading view.

Right now the test clicks btn_fun, settles, and clicks btn_dance. It then awaits the first started activity and asserts that it is an ErrorDialogActivity whose AppException type is 1. After that it checks that the loading view of the TAG_DANCE_FRAGMENT fragment is not shown. The trouble is that two failures race, and each opens an error screen. Whichever one starts first satisfies the await. So the intent under inspection may belong to the other request, and the loading check can run before the list has handled its own failure.

I'll use the list's own failure as the sync point, since the comment says that failure is what hides loading. After settling, I look up the fragment's loading view and wait until it is no longer shown. Only then do I take the next started activity and assert on it. The separate final assertFalse becomes unnecessary because the wait already covers it, so its import goes too.

One thing still needs a look: which intent getNextStartedActivity returns once both screens have opened. That decides whether the type-1 assertion always holds.